The login state classes, such as SetPhoneNumber, call null checks and equality through an opaque helper, h_2, whose f and a methods say nothing about their purpose. Readers have to guess that these are null-parameter checks and null-safe equality. The calls should use readable, self-describing names, with no change in behaviour.

Right now SetPhoneNumber's constructor calls h_2.f(phoneNumber, "phoneNumber") before assigning the field. Its equals method compares phoneNumber through h_2.a after an instanceof check. From usage, f is a non-null parameter check and a is a null-tolerant equality test. These are the same operations as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling those by name.

Wrapping h_2 in a local helper would add another layer without making it clearer, so I'm not doing that. The same swap has to happen in the sibling classes that still import d6.h_2, for example RegisterActivityState, plus any other callers that a project-wide search turns up. Behaviour must stay identical. A test should pin three things. Passing null to the constructor still throws. Two instances with equal phone numbers are equal. Null-versus-null fields still compare equal in classes that allow nullable fields.